Sharing an image through the WeChat share plugin fails when the plugin settings leave out WXPayCompress or WXPayShareImageMethod. Setup throws a NullPointerException on the missing compression flag. A missing image method is stored as null, so the image share crashes later. With compression on, a large, detailed photo can also hang the share. Both settings should be optional and fall back to their defaults. A large photo should then still be sent as image bytes at full size, without a crash or a hang.

Right now configDeveloperInfo calls curCPInfo.get("WXPayCompress").equals("true") directly, so a missing key throws before anything else is set up. It also assigns shareImageMethod straight from the parameters, which replaces the field's default (the comment says it defaults to 1) with null. The later shareImageMethod.equals("1") check then throws. I'll read each key only when it is present. Otherwise isCompress and shareImageMethod keep their field initialisers. This is simpler than adding a separate defaults table, and it leaves every configured behaviour unchanged.

compressImage lowers JPEG quality by 10 while the output is over 100 KB. Nothing stops it once options drops below 0. For an image that stays large even at the lowest quality, such as a big noisy photo, it only finishes if compress clamps the quality and the result fits. Otherwise it loops forever. I'll add options >= 0 to the loop condition so it stops after quality 0 has been tried and returns whatever it has. The output may still be over 100 KB, and I'll update the doc comment to say so.

For the test, I'll remove both keys from PluginHelper.getParamsInfo(), build a new ShareWxpay, and restore the keys in a finally block so other tests still see them. I'll share a 1600×1600 JPEG and check that the WXImageObject carries imageData decoding to 1600×1600. A solid-colour image compresses to almost nothing. So I'll switch the imageFile helper to seeded random opaque noise, which gives a large, stable file that actually stresses the size paths.